The word-lock initializer test only checks that nothing is set up at the start, before any onCreate runs. It never runs WordLockApp in the main process, so it cannot show that the main process skips the word lock setup. It also relies on leftover global state from other tests. The test should start from a clean state and check both processes: the main process gets no request manager or image loader, and the lock process gets both.

Right now the test asserts that ThriftRequestManager.getInstance() is null before anything runs, with a comment saying the app started in the main process. But WordLockApp.onCreate is never called under the main process name, so that check proves nothing about the process gate. It only passes if no earlier test in the same JVM has filled the singleton. Picasso's singleton is read by reflection only after the lock process run, and it is never cleared first, so a stale instance could make that check pass even if the setup were broken.

I'll fetch both static fields by reflection once, ThriftRequestManager's "instance" and Picasso's "singleton". I'll set both to null so the test starts clean, then run onCreate as "com.veldetro.andriod.card" and assert both are still null. Then I'll run onCreate as "com.veldetro.andriod.card:wordlock" and assert both are set, along with isWordLockProcessAlive. Reading the raw field instead of getInstance() keeps both checks the same and avoids any lazy creation the getter might do, which probably still needs a look. This pins the gate in both directions without changing any production code.